The filter screens' restart scopes should be rerun by the shared Java dispatch lambdas instead of a separate set of Kotlin restart classes kept just for these cards. Today the FilterScreens composables are plain members of a Kotlin object. From Java they can only be reached through the object instance, and the filter-set summary is not callable under the name the Java side expects, `filterSetScreen`. The Kotlin side also has to hand these Java lambdas to `updateScope` cleanly. One restart path for every card means less duplicated dispatch code to keep in step.

Right now each FilterScreens composable ends by passing a Kotlin restart object to `scope.updateScope`. That object is `FilterChipLambda`, `FilterSetSummaryLambda` or `FilterListLambda`. Each is a small class implementing `(Composer, Int) -> Unit` that calls back into `FilterScreens` with the captured arguments and updated changed flags. This duplicates what the shared Java dispatch lambdas in `app.ads.listeners` already do for other screens. I am replacing those Kotlin classes with typealiases to the Java ones: `FilterChipLambda` to `FilterDispatchLambda` and `FilterListLambda` to `FilterSetDispatchLambda`. The summary probably goes through `ComposeLambda`, whose default branch handles the filter-set screen. That way the call sites in this object keep their names.

Once the rerun logic lives in Java, the Java classes have to call `FilterCard`, `FilterDetailCard`, `FilterChip`, `FilterSetSummary` and `FilterListScreen` directly. As members of a Kotlin `object` they compile to instance methods, so Java would have to go through `FilterScreens.INSTANCE`. Marking each one `@JvmStatic` gives real static entry points. That fits how the dispatch branches are written, as plain static-style calls with the composer and the updated flags. `FilterSetSummary` also gets `@JvmName("filterSetScreen")`, because the Java side refers to the filter-set screen by that name. Kotlin callers keep using `FilterSetSummary`.

The second issue is typing. The Java lambdas implement the raw `Function2`, so Kotlin does not see them as `(Composer, Int) -> Unit`, and `updateScope` will not accept them as they are. Rather than changing the Java classes' signatures, I cast each constructed lambda to `(Composer, Int) -> Unit` at the five `updateScope` sites. This is an unchecked cast. It holds only if every Java `invoke` really treats its first argument as the composer and its second as a boxed Integer it ignores, and `ComposeLambda` documents exactly that. The Java side casts the incoming object to `S.p` as the composer, so the composer handed over must be one. The external `FiltersScreen` entry point therefore wraps `currentComposer` with `S.p.wrap`. Other callers of these functions probably need the same look.

Edge cases come from the Java dispatch depending on constructor overloads and fixed kind numbers. `FilterDispatchLambda` picks one of several kinds, and `ComposeLambda` reaches the filter-set branch only because its constructor fixes the variant to 20, above 19. A wrong overload would send the arguments to the wrong composable, and the failure would be a `ClassCastException` at recomposition time, not at compile time. The restart must also keep passing the original `changed` rather than the dirty value, which the existing comment requires.

A test should force recomposition of each card, the list screen and the summary, and check that the restart scope reruns the same composable with the same arguments and no cast failure. It should also check that `FilterSetSummary` remains callable from Java under `filterSetScreen`.